In the Halve game, the undo toast after a missed dart does not say that a miss is being undone. It reads as if a scoring dart on a number were taken back. Undo should name a miss as a miss, and a round's halving as a halving, so players can trust what is being reverted.

In the undo code of halve, the score is already reduced by addpunkte. The toast text is then built by switching on faktor, starting from the undo_1_2_3 string. For a miss, addpunkte is 0, but faktor probably still holds a non-zero multiplier such as 1, so the message falls into case 1 and appends zahl. I want the message to depend on whether anything was scored. I will switch on addpunkte == 0 ? 0 : faktor, so a zero-point dart takes the 0 branch, which I expect produces the "Miss" wording. That is smaller and more reliable than resetting faktor wherever a miss is recorded, and it leaves the score arithmetic alone.

For the test, I start one player and turn off the "Undosicherheitsabfrage" preference so no confirmation dialog interrupts. After tapping "daneben" then "undo", the latest toast must be "Undo: Miss of Gast 1". After "weiter" then "undo", it must be "Undo: Halved of Gast 1". The second check guards the halving case, which I probably shouldn't break with the miss fix.